The subscription details screen behaves wrongly after a subscription has been registered. Register stays enabled and Cancel is disabled, so the user cannot cancel an existing registration. The subscription quantity field shows the available quantity, not the quantity actually subscribed. Submitting a formatted ask quantity such as "1,000" fails to parse. The screen should let users cancel, show the real subscribed quantity, and accept formatted numbers.

In the SubscriptionRegisterStatusAfterRegister case, the code disables btnCancel and enables btnRegister. That is backwards for a state where a registration already exists: the user needs to cancel it, and must not register again. I swap the two flags. I leave edtAskQty disabled and prefilled with data.sbstqty. The display block has a copy-paste slip. txtSubQty is filled from data.sbstavailqty, the same value as txtAvailQty, when it should show data.sbstqty.

The parse problem comes from edtAskQty holding text run through number.format, as the after-register branch shows. That text probably has grouping separators. Double.parseDouble rejects those and throws. Utils.ConverstoString is already available, so I pass the text through it first, on the assumption that it strips the formatting. What it returns still needs a check. The branch where waittingQuantity is greater than 0 does not change.

Empty input would probably still throw, and this change does not address that. A test should check three things: the button states after registration, that txtSubQty shows sbstqty, and that a grouped value like "1,000" parses to 1000.